AuthToken's equals and toString call helpers with unclear names, n_2.a and n_2.a_2. Reading them gives no hint of what they do or what order their arguments take. The class should use the standard, recognisable Objects equality and toString helpers, so the code reads plainly and matches the rest of the project's cleanup.

AuthToken compares tokens through n_2.a(this.token, other.token). It builds its string form by constructing n_2.a_2 on this and calling helper.a(this.token, "token"), with the value first and the label second. That argument order is the reverse of the usual name-then-value convention, so a careless replacement could easily print the label and value swapped. I'm switching to Objects.equal and Objects.toStringHelper from the same common.internal package. For add, the label has to go first and the value second, so the output still names the field "token" and shows its value.

Objects.equal should handle nulls the way the old call did, so a null token on either side is still fine. hashCode uses Arrays, which suggests token is probably an array. If so, Objects.equal compares by reference, and I should check that the old helper did the same rather than comparing contents. Other files are moving off similar unclear names too (ViewFinder to ViewBindings, Function0/Unit), so the import line is the only other thing to change here. A test should cover equals for two instances sharing a token, for differing tokens, and for null, and should check that toString contains "token=".